In the nearby-activities list, the status tag sometimes shows the wrong background colour. When a recycled row moves from one of the three known statuses to any other status, it keeps the old coloured background. Rows with an unrecognised status should show the tag's normal layout background, however the row was reused before.

Right now `updateStatusTag` sets the text, then switches on the status. The three known labels ("已结束" and the two others) each get their own drawable through `setBackgroundResource`. The `default` branch does nothing. Since RecyclerView reuses holders, a row that once showed "已结束" keeps `bg_cccccc` when it is rebound with an unknown status. The Javadoc even states that other statuses leave the background as it is, and that is the bug. I could hard-code a fallback drawable in the default case. I don't know which one the layout uses, though, and it could be a selector or a tinted shape, so I would rather keep whatever the inflated view started with.

My plan is to capture `tv_tag.getBackground()` the first time the holder binds, before any status resource is applied, and store it in a field with a captured flag. I need the flag because the original background might legitimately be null, and I still want to restore null in that case. The default branch then calls `setBackground` with the stored value. A null status still throws at the switch, and I am not changing that. I will update the comment to match. A test should bind a known status and then an unknown one, and check that the background goes back to the original drawable.